Several list-returning methods on DictionaryDb give back a raw ArrayList, even though each one builds a list of a single element type. These are getBookmarks, getHistory, searchWords, getLinkedChineseWords, getExampleSentences and getRandomEnglishWords. Every caller has to iterate over Object and cast each element by hand, as TabActivity does with the random English words. The compiler also raises unchecked warnings wherever these lists are assigned to typed variables. The return types should state the element type, so callers get compile-time checking and no longer need casts. Runtime behaviour should stay the same.

Each of these methods builds a properly parameterised local list internally. getBookmarks, getHistory and searchWords build ArrayList<WordBundle>. getLinkedChineseWords builds ArrayList<ChineseWord>, getExampleSentences builds ArrayList<ExampleSentence>, and getRandomEnglishWords builds ArrayList<EnglishWord>. The problem is that the declared return type is the raw ArrayList, so the element type is lost at the method boundary. Callers see a list of Object. In TabActivity.showLists, for example, the loop variable is Object and each element is cast to EnglishWord before it goes to setWordENInfo. Assigning a raw list to a typed variable elsewhere compiles only with an unchecked warning.

The fix is to declare each method's return type to match the list it already builds. That changes no runtime behaviour, because generics are erased; only the compile-time signatures change. I could make the parameter a wildcard or a supertype, or return List instead of ArrayList. However, the concrete element types are already fixed inside each method. Switching to List would also widen the change to every caller that might expect ArrayList. Keeping ArrayList and adding the type argument is the narrowest change.

Callers then need adjusting. The loop in TabActivity.showLists should declare EnglishWord directly and drop the cast. That code still compiles as written, but it becomes redundant once the type is known. Other callers of getBookmarks, getHistory, searchWords, getLinkedChineseWords and getExampleSentences probably hold raw or Object-typed variables with casts too, and need a look so they can be tightened. A caller that assigns one of these results to a mismatched typed variable would now fail to compile, so the build itself surfaces any such places. There is little to test at runtime. It is enough that the project compiles without unchecked warnings at these call sites, and that existing behaviour stays the same: for example, an empty history still yields an empty list.